The stick test in the flight-controls suite does not exercise the sticks the way a finger does. It sends touch events straight to the rocker container using its own local coordinates, pushes the right stick sideways and the left stick up, and only checks one direction per stick. So it could pass even if the screen-level touch routing to each stick were broken, and it never checks the negative side or the release. The test should drive each stick through the window at its real place on screen. It should cover up, down and let-go, and still prove that pitch is scaled at the slower speed while throttle is not.

Right now sticksReachTheDroneScaled turns off fast speed and opens the flight screen. It grabs rocker_super_view and calls dispatchTouchEvent on it directly, with coordinates built from that view's width and height. For the right half it drags from three-quarters across to the right edge and waits for getRoll() to reach 336. For the left half it drags from a quarter across to a point above the view and waits for getThro() to reach 450. After each drag it lifts and waits for zero. Every event also reuses one timestamp for both down time and event time.

The weakness is that handing events to the container skips the window's hit-testing. A finger lands on the activity, and the framework has to route the touch to the correct stick view. If steer_left_view or steer_right_view were laid out wrongly, overlapped, or not receiving touches, this test would not notice. It also only proves one sign per axis, so a stick that clamped negative values or mapped down to up would still pass.

I want to touch each stick view at its own centre, found through getLocationInWindow plus half its width and height. I'll dispatch those events through main.dispatchTouchEvent so they take the real path. One helper, drag, takes the stick's id, an IntSupplier for the control value, and the expected full value. It presses at the centre and moves a full view height up, then waits for +full. It moves a full height down from centre and waits for -full, then lifts there and waits for 0. Keeping the gesture as one down/move/move/up sequence mirrors a real drag through the bottom without lifting.

I'm switching the right-stick check from roll to pitch, because a vertical drag on the right stick drives pitch. A vertical gesture on both sticks keeps the helper uniform. The slow-speed scaling still shows: pitch is expected to settle at 336 while throttle goes to 450. The test keeps the setFastSpeed(false) setup and the visibility assertion on rocker_super_view. Each MotionEvent gets the fixed down time and a fresh uptimeMillis event time, so the sequence looks like an ordered gesture instead of four simultaneous events.

Edge cases need some care. Moving a full view height from the centre puts the pointer beyond the stick's bounds on purpose, so the value should clamp to full scale rather than land in between. I'm assuming the stick keeps tracking a pointer that leaves its bounds once the down landed inside it. That probably holds for the rocker views, but I need to confirm it. Throttle going to -450 on a downward drag is also an assumption about how the left stick is centred. If throttle doesn't spring back symmetrically, the expected negative value must change. The location lookup depends on layout having run, which open(false) should ensure. The waits stay at 5000 ms through DroneLinkTest.await. I need imports for ZZFlyControlInfo, to hold AppHost.drone.getControl() once, and for IntSupplier, so the getters can be passed as method references.

What the test should pin down is that a touch landing on each stick's screen position reaches the drone control. Both directions should come out at the expected full magnitude, with pitch scaled and throttle unscaled at slow speed. Releasing the stick should return the value to exactly zero.